Across the project, subclasses of BaseRecyclerAdapter name their item-holder creation hook differently. This one uses onCreateItemHolder. Others use onCreateViewHolder or createItemHolder. With the base adapter moving to a single hook name, these overrides no longer match it, so every adapter needs to use the same one.

CouponAdapter overrides onCreateItemHolder to inflate my_rewards_item_view through DataBindingUtil and return a CouponViewHolder. It also overrides onBindItemHolder, which casts the holder on the assumption that only CouponViewHolder is ever created. The base adapter's creation hook is now settled as onCreateItemViewHolder. Because the method is marked @Override, the old name probably stops compiling. If it did compile, the base would never call it. I rename the method and leave the binding and inflation untouched. Keeping a compatibility alias in the base class would leave the naming split in place, so I don't add one.

The Javadoc on onBindItemHolder names the creator to justify the cast, so I update it to the new name. That keeps the justification pointing at a real method. The same new name applies to the sibling adapters, including GameGiftAdapter, MyOrdersAdapter, LuxeRewardsAdapter and BookNewGameAdapter. A test should bind a coupon row and check that it gets a CouponViewHolder with the group title.